The database open call in the application's startup passes a bare 0 as its flags argument. That hides the intent, which is to open read-write without creating the file. The call should say plainly what mode it uses, so readers do not have to decode a magic number. Behaviour stays the same.

In onCreate, ScienceFactsApp builds a DatabaseHelper. It then assigns helper.database from SQLiteDatabase.openDatabase on DB_PATH + DB_NAME, with a null cursor factory and a flags value of literal 0. On Android, OPEN_READWRITE is defined as 0, so the call already opens read-write. Because CREATE_IF_NECESSARY is not included, the open throws if the file is missing. The comment has to spell this out because the number itself says nothing.

I'm replacing the literal with SQLiteDatabase.OPEN_READWRITE, which has the same value, and updating the comment to name the mode. That makes this a pure readability change. I'm deliberately not adding CREATE_IF_NECESSARY, because that would change what happens when the file is missing. This fits the parallel cleanup elsewhere, where SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. No test should change outcome. At most, an existing check that startup opens the prepared database read-write should still pass.